The group QR-code join screen does not compile under the project's current build setup. The field assignments that look up views by id assume a generic findViewById, which the configured SDK or support library does not provide. These lookups need to work there so the screen builds and behaves as before.

In the activity's setup code, each view field is assigned straight from findViewById without a cast. The fields include mGroupAvatarImage, the text fields such as mGroupNameText and mTipText, and mJoinGroupButton. That only compiles when findViewById is generic and infers the return type. Our build evidently resolves it to return a plain View. An ImageView, TextView or Button field then cannot take the result without an explicit cast.

I will add an explicit cast to each typed lookup: ImageView for the avatar, TextView for the texts, Button for the join button. mQrInEffectLayout, mConditionLayout and mQrInvalidLayout stay uncast, which probably means they are declared as View and need nothing. I am not raising the compile SDK, because that would affect the whole project. The casts cost nothing at runtime as long as each id really is that widget type. I still need to check the layout XML so that no cast fails, and check other activities for the same pattern. The test is simple: the screen inflates and the join button's click listener still fires.